When a Tropo screen is served from the view cache, it does not reliably come back showing the data it already fetched. A reused screen should render its earlier data straight away. After the cache is invalidated, the screen should be rebuilt fresh and still show correct content.

TropoController builds its TropoView in createView and tracks its outstanding fetches in asyncStates. When the base PullToRefreshController hands back a cached view through onUseCachedView, nothing in this controller touches asyncStates. It probably still holds whatever was left from the earlier load, so the controller may treat the reused view as still having fetches pending instead of rendering with the data the view already holds. I will override onUseCachedView, call super first, and then set asyncStates to null, which here means nothing is left to fetch. I prefer this to re-running the fetches on reuse, because that would defeat the cache. I still need to check that every reader of asyncStates treats null as "done".

The test opens crew, moves to grid, and reopens crew. It checks that the same instance comes back and that it still shows "Crew: Morag;Tam;". After the invalidate_cache action and another pass through grid, reopening crew must produce a different instance, and that new view must still render the same crew text.